The course-link model no longer compiles against the reworked shared helpers. The map-to-JSON body extension has been renamed. The session's coin count is now set through a setter rather than a property. The current link type on the lesson manager is read through a getter. The model's three call sites need updating so the start-study request, the unit-test report handling and the link-record upload all work again.

Right now this model builds the start-course-study request with requestMap.toRequestBody(). It overwrites UserSession.CoinManager.coin with the report's coinCnt, and it switches on DalvaLorManager.instance.currentLinkType. The shared code has moved underneath it. The Map extension that builds an application/json body is now toJsonRequestBody, which DalvaLorManager2 already uses. UserSession now lives in app.config and exposes CoinManager, and elsewhere callers use setters like setToken and setUserId. The lesson manager's current link type is probably read as getCurrentLinkType() now. So the simplest fix is to switch to those accessors and keep the behaviour as it is.

I'm keeping the existing import of app.download.toRequestBody. Something else in the file probably still uses it, such as a file upload, but that needs a look before I drop it. The coin side effect stays as it is: the report still overwrites the session coin count, now through setCoinCnt. The when branches (205 and the others) keep their taskId-fetch logic. A test should check two things: the start-study body is sent as JSON with the three ids, and after loading a unit-test report the session coin count equals coinCnt.